The Robolectric screen tests sign the agent in directly. The real app starts Picasso's content provider when it launches, but these tests never do, so screens that load images with Picasso run in a state the app never has. Sign-in in these tests should also start that provider, as the system would at app start.

Right now the receipt test's receipt() helper calls TestSupport.signIn(app) and then builds PaymentActivity straight away. Nothing there starts PicassoProvider, which Android would normally bring up when the app process starts. Picasso probably relies on that provider for its context, so image loading on these screens may fail or behave differently than in the real app. I could add Robolectric.setupContentProvider to each test, but that spreads the same line across many files. Instead I'll put it in a signIn helper on the shared Shots class in this package, taking username and password, so PulsaTest can keep signing in as agen02.

This test moves to Shots.signIn("agen01", "rahasia1") and drops its TestSupport import. TestSupport stays as the lower layer that the helpers call. AllProductTest, TopUpTest and PulsaTest get the same switch. The money and ticket packages get matching helpers in MoneyScreens and Steps. A test should show that the receipt still builds once the provider is set up.